The male invite dialog no longer matches the shared helpers it calls. The live-state flag, the gift logger, the permission module, the navigation and scene managers, the fragment-alive check and the room-info utility now have Kotlin-style access rather than static getters and singleton instances, so this dialog's calls are out of step and need to follow. The dialog must behave exactly as before: visibility marked for its whole lifetime, the same log output, the scene registered and removed, and invite timeout and accept handled as today. Only how it reaches those helpers should change.

Today MaleInviteDialog reaches its helpers in the older style. It calls LiveCommonState.setLiveVisible(true) in onCreate and setLiveVisible(false) in onDestroy, logs through GiftConstants.getLogger() in the GSY callbacks, the spare-player listener and onStart/onStop, opens settings through PermissionModule.get(), shows the denied dialog through NavigationManager.instance, gets the scene manager through SceneManager.instance, calls isFragmentAlive() with no arguments in the timeout callback, and saves room info through LiveAppUtils.instance. These helpers now expose Kotlin-style access, so each call site has to follow them.

The fix is a direct translation at each site. The visibility flag becomes the assignment LiveCommonState.liveVisible = true or false. Logging goes through GiftConstants.logger with the same tags and messages, so the output stays the same. Settings open through PermissionModule.requests.openSettings(this) inside the activity run block. NavigationManager.show and LiveAppUtils.saveRoomExtInfo are called on the objects themselves. I could have added a getter or `instance` shim on the helper side to avoid touching the dialog, but that keeps two ways of reaching the same object. Following the new shape at the call sites is cleaner, and this file is small.

In onStart and onStop I keep the local `sceneManager` val and point it at SceneManager itself, not the old instance. I could inline it, but keeping the val leaves setSceneStatus("live_invite", true) and removeScene("live_invite") exactly as they read now. That also makes it plain that registering and removing the scene is unchanged.

The one spot that needs care is the fragment-alive check. It now takes the fragment explicitly. The call sits inside the trailing lambda given to LiveRepository.timeOutInvite, so I pass this@MaleInviteDialog rather than relying on a bare `this`. The labelled form makes the receiver clear inside the lambda. The early return@timeOutInvite stays, so a callback that arrives after the fragment is gone still skips dismissAllowingStateLoss. If TextUtils.isEmpty(id) is true, the existing guard keeps the repository call from running at all.

Everything else stays exactly as it is. The mute is still posted 100 ms after prepare. On a main player error the dialog still switches to the spare player, and on a spare error it shows the main view again without restarting it. onStop still releases vvFullScreen. The deniedDialog null check still decides whether anything is shown. The acceptInvite call still passes 0 for isMask and 1 otherwise. On success it still saves the ext info with the reverse mapping, 1 for masked, and it dismisses whether or not the call succeeds. I still need to confirm that the other helpers expose exactly these members, namely liveVisible, logger, requests, and an isFragmentAlive that takes a fragment. Other callers of the old getters elsewhere in the project probably need the same treatment, and I should check for them.

A test should check four things. The live-visible flag is true after onCreate and false after onDestroy. The "live_invite" scene is set on start and removed on stop. A timeout callback that lands after the fragment is gone does not dismiss. Accepting while masked saves the ext info with 1 for the mask and dismisses even when the call fails. A compile of the module covers the rest, since every change here is about how a helper is reached.